The list adapters in the todo app are written against names that are unclear and that probably do not line up with the public APIs of the libraries they use. The adapter base class, its bind method, its context getter, the skin resource helper, the nullability annotation and, elsewhere, EventBus and a few utilities all go by short, opaque names. The month grid, sort chips, quick project strip and tag manager should all be written against the libraries' real public API. That way the adapters build, read clearly and keep working when those libraries are upgraded, with no change to what users see.

Right now MonthAdapter extends `r_2<Long, BaseViewHolder>` and overrides `q0`, with both parameters annotated `@m9.d_2`. Every colour and drawable lookup goes through `d_2.c(z0(), …)` or `d_2.g(z0(), …)`. The logic itself is fine. A non-zero `itemHeight` resizes the cell. Days whose month differs from `currentMonth` are grey and the rest are black. Inside the selected week, day-of-week value 2 gets the left-rounded primary shape, value 1 the right-rounded one, anything else the centre one, and the text turns white. Outside the week the background is cleared, because recycled holders may still carry a band.

The problem is the names, not the behaviour. `r_2`, `q0`, `z0`, `d_2` and `m9.d_2` are unclear. They are probably not what BaseRecyclerViewAdapterHelper and the skin-support library actually expose, which are `BaseQuickAdapter`, `convert`, `getContext`, `SkinCompatResources.getColor` and `getDrawable`. If `q0` is not the real abstract bind method, then the `@Override` fails to compile, or the cell never gets bound. So I'll point each reference at the real API. For the annotation I'll use the fully qualified `org.jetbrains.annotations.NotNull`, which probably matches the nullability the library's `convert` declares.

I could instead keep the short names and add thin wrapper classes or aliases called `r_2`, `d_2` and so on that forward to the library. That only keeps the opaque names alive and adds a layer to maintain. Going straight to the library names is simpler and makes the code readable to anyone who knows these libraries.

The same rename has to happen in every adapter that shares the pattern, not just this one. SortAdapter and FastChildProjectAdapter need the same base-class, `convert`, `getContext` and `SkinCompatResources` changes, and SortAdapter's `s()` becomes `notifyDataSetChanged()`. TagManagerAdapter also needs `A0()` replaced with `getData()` and `c_2.f().q(...)` replaced with `EventBus.getDefault().post(...)`, along with its `o_2` and `s_2` imports, which become `ItemTouchHelper` and `ConvertUtils`. I still need to look at the remaining adapters and any other callers that use these short names, so nothing is left half-converted. Since the bodies stay the same apart from the renames, the greying, the week band, the `itemHeight == 0` passthrough and the background reset must come out identical.

A test should bind MonthAdapter holders and check several cases. A day in the current month should get black text and an out-of-month day grey text. Days in the selected week with day-of-week values 2 and 1 should get the left and right shapes, a mid-week day the centre shape, and all of them white text. A day outside the week should have its background cleared after a holder is reused. For SortAdapter, calling `setSortMode` should refresh the list and move the primary highlight to the chip whose mode matches. Simply compiling with `@Override` on `convert` confirms that the bind method really overrides the library's method.